Whenever the in-app web view loads a page, it sets the signed-in user's session cookies for that URL, even when the page is on some unrelated site. Those cookies should go only to the app's own pages. Other sites should never receive them.

Right now `CustomWebView.loadUrl` calls `setCookies(getContext(), url)` for every URL before handing off to `super.loadUrl`. So any page opened in the view gets the session cookies. I want that call guarded by a host check. `LiveHttpConfig.getServerAddress` already decides what counts as one of our hosts, using an inline null-and-suffix test. I'll pull that test out into a public static `isAppHost` and use it in both places, instead of copying the suffix into the web view where the two could drift apart. I'll get the host from `Uri.parse(url).getHost()`. A URL with no host returns null there, and `isAppHost` treats null as not ours, so no cookies are set.

The other `loadUrl` overloads and any post-style loads probably still need a look, and so do redirects from an app page to another site. The test should open an activity on a page elsewhere and assert `CookieManager` holds no cookie for it. Then it should open an app page and assert the cookie contains `webToken=`.